The audio player screen crashes with null-pointer errors in several ordinary situations. It happens when it is resumed or reopened before the media session has connected. It happens when the session holds no metadata yet. It happens when a catalog in the play list comes back with no audios, or when the list is empty. It happens when the playing-state callback arrives before any audio is chosen. The floating player's stop handling has a similar problem with an empty queue. The screen should instead wait quietly and do nothing until a controller exists. It should show an empty list without failing. It should simply skip highlighting when there is nothing to compare.

Right now PlayMainActivity assumes a lot is always present. When the intent has no product_id and a playListResult is cached, it calls highlightFromMetadata(mediaController.getMetadata()) without checking that the controller exists. The same call sits in the final else branch after the audioId check. When the list loads with the browser already connected, it reads mediaController.getMetadata().getDescription().getMediaId() directly, so a session with no metadata throws. It then calls equalsIgnoreCase on that id. The STATE_PLAYING branch reads currentAudio.isLock. onAudioSelected checks only the audio and then uses mediaController. buildListItems calls catalogInfo.audios.size() even when a catalog has no audios. If result.currentPlaying is null, audioList.get(0) fails on an empty list.

The cause is timing. The MediaBrowser connection is asynchronous, so onResume and new intents can arrive before mediaController is assigned. Server data can also be sparse. I'd rather guard at each use than restructure everything to defer work until connection. The connected callback probably already drives highlighting and playback, so skipping early is fine. One choice: where the mediaId is compared, I flip the comparison to currentAudio.audioId.equalsIgnoreCase(mediaId). That way a null mediaId just counts as "different" and leads to onAudioSelected(currentAudio), which replays the audio. A null check on metadata alone would not give that. That branch only runs when both the controller and currentAudio are non-null. A catalog with null audios is skipped with continue, after its header item has been added. So the header still shows and only the audio loop is skipped.

Edge cases include an empty result where currentAudio stays null, so the STATE_PLAYING guard matters. They also include the locked-audio pause, which still happens whenever currentAudio is known. Outside this file, FloatingDragger's stop handling indexes queue.get(queue.size() - 1) whenever a controller exists. That needs a guard for a null or empty queue, with the close button shown by default in that case.

Tests should drive the screen under Robolectric with MediaService bound. They should open it with a cached list before connection, and with catalogs lacking audios. They should also check that a locked audio starting to play gets paused. They should confirm no crash and the expected highlighting or replay.